The layout code in this row still refers to the modifier companion by the unclear name `i81.a`, typed as `i81`. It also calls sizing helpers through a layout class named `c`. Neither name says what it is. Readers can't tell that the value is the base empty Modifier, or that `c.f`, `c.c` and `c.n` are size helpers. Other screens already use readable names. This row should use the same ones, so the codebase reads the same way throughout and no one has to guess what the one-letter references mean.

In the row's composable body, the base modifier is taken from `i81.a` and held in a local typed as `i81`. That local feeds `qo2.d` to build the size modifier. It is also wrapped by `androidx.compose.foundation.layout.c.c(modifierCompanion, 1.0f)` for full width, and `c.f(..., 48.0f, 0.0f, 2)` is applied on top for the clickable row. The spacer between checkbox and label comes from `c.n(8.0f)`, and the text field's modifier is another `c.c(modifierCompanion, 1.0f)`. Elsewhere, `PinInputSection` and `SearchCardContent` already pass `ModifierCompanion.INSTANCE` directly. So the readable names exist, and this file just hasn't been moved over to them.

The plan is a pure rename. The local becomes a `Modifier` assigned from `ModifierCompanion.INSTANCE`, and each `layout.c.*` call becomes `layout.SizeKt.*` with the same method letter and the same arguments. I'm keeping the short method names (`f`, `c`, `n`) for now rather than guessing their full names, because renaming the class reference is low-risk while inventing method names is not. Typing the local as `Modifier` rather than the concrete companion type is fine here, since every use only needs a `Modifier`.

The same rename has to land together in the other files that use these references: `ContentCards`, `CardScreenContent`, and probably more. That includes `layout.a` becoming `PaddingKt` where padding helpers are used, and `c.b` becoming `SizeKt.b`. Otherwise those files won't compile against each other. Behaviour must not change. A check should confirm that the project builds and that the row still renders with the full-width, 48-high clickable area, the 8-wide spacer and the full-width text field. A screenshot or compose UI test of the row is probably the simplest way to pin that down.